The splash screen's auto-scrolling carousel misbehaves: the first timer tick shows no movement, and the page counter runs one step ahead of what is visible. The pager is also held in a static field, so a destroyed splash screen can stay in memory. Each tick should visibly move one page and wrap after the last.

Right now viewPager is static, so every instance of the activity writes to one shared field. A view holds its activity's context, so after a rotation or finish the old activity can't be collected until a new instance overwrites the field. The pager belongs to one layout, so I'm making it an instance field. The static currentPage and pageCount stay shared, and I'm narrowing the comment to say only that. The carousel bug comes from setCurrentItem(currentPage++, true): it shows the page currentPage already points at, then increments. On the first tick that is page 0, which is already showing, so nothing moves, and from then on the counter leads the display by one.

I'll work out the next index first, wrapping to 0 after pageCount - 1, and then show it. The existing check that resets currentPage when it equals pageCount stays as a harmless guard. Edge cases: with one page the index stays 0, and with pageCount 0 the condition is false, so it also lands on 0. A test should confirm that each tick advances the visible page by exactly one and wraps after the last page.